The bank screen's fragment is a private inner class that reaches into its enclosing activity for the action bar and to finish or animate the screen. Because of this the framework cannot recreate the fragment by itself, and a lint warning has been suppressed to hide the problem. Restoring the screen after a configuration change or after process death can crash or misbehave. The fragment should work whether or not it is attached to a BankActivity instance. The action bar, finish and fade transitions should behave exactly as they do today.

BankFragment is a private, non-static inner class of BankActivity, kept in place with @SuppressLint("ValidFragment"). It relies on the implicit outer reference. initActionBar calls getActionBar(), and since the support Fragment has no such method, that resolves to the enclosing BankActivity. finishActivity and startFinancialServicesActivity call BankActivity.this.finish() and BankActivity.this.overridePendingTransition(...). When the system restores fragments it builds them reflectively through a public no-arg constructor, and an inner class cannot provide one. That is the root cause. The fix is to make the class public static. Once it is static, the implicit outer reference disappears, so every use of BankActivity.this and the bare getActionBar() has to go through getActivity() instead.

I'm not adding an interface back to the activity or casting to BankActivity. The calls only need generic Activity methods (getActionBar, finish, overridePendingTransition), so getActivity() is enough. Also, startFinancialServicesActivity already uses getActivity() for the Intent and for analytics. getActivity() returns null when the fragment is detached. These methods are probably only called from click handlers and setup while the fragment is attached, but that needs a look. I also need to check the fields and helpers the fragment uses for any other outer-class references, and whether the @SuppressLint is still needed. A test should rotate the bank screen and confirm the fragment is restored, the custom action bar is rebuilt, and the finish and fade transitions still run.